The customer new-booking test checks that the location step pre-fills "1 George Street", but it never checks what happens when the customer clears the street number and name and presses next. That path should show the "required" error on the street name field and send nothing to the server. Without a test, a regression there could save an incomplete booking address unnoticed.

Right now the test reads the street number and street name EditTexts inline, once, only to assert the pre-filled "1 George Street". Then it picks a property type and clicks fb_next. Nothing covers the validation branch. I want to clear both fields and click fb_next. Then I assert two things: the street-name TextInputLayout (customer_booking_location_tilBookingStrName) shows the string resource R.string.required as its error, and the number of recorded "save-booking-data-by-customer" calls in the TestBackend store is unchanged. I count the calls before the click rather than expect zero, because the store is probably shared across tests and other runs may already have saved bookings. The sibling tests handle this the same way, for example the sign-up call count in the account test and the to-schedule count in the bookings test.

I hold the two EditTexts in locals because I reuse them. After the check I set them back to "1" and "George Street", so the rest of the flow sees the same address as before. I check the error only on the street-name layout, not the number field, since that is what the screen is expected to flag. That expectation should be confirmed in the fragment's validation. This also needs the TextInputLayout import.